The device-control page for a device's detail view is hard to read because its lifecycle and load code hold `deviceInfo` lookups in opaque locals such as `o`, `o1`, `o2` and `o3`. The same name `o` means a confirm flag in one event handler and a netType in another, and `o3` holds netType in one place and deviceAlias in another. Reviewers have to trace each value back to see what it is. The page's locals should say what they hold, so the netType checks and the confirm handling can be checked at a glance. Behaviour must not change at all.

Today the setup code registers `deviceOfflineResult` and `connectBle` handlers, and each reads `object.get("confirm")` into a local called `o`. The setup then reads `deviceInfo.get("netType")` into `o3` and calls `registerDisconnectListener` when it equals 5. `onPageShow` reuses `o` for netType, defaults null to 0, calls `notifyBleIsOpen` for 5 or 10, and calls `registerDisconnectListener` plus `notifyDeviceOnChange` for 5. `controllerOnLoad` reads deviceId into `o`, productID into `o1`, netType into `o2` and deviceAlias into `o3`. It sets `isConnect` for netType 10 and passes the alias to `uni_setNavigationBarTitle`. Nothing is wrong in behaviour. The problem is that the same names mean different things a few lines apart, so comments end up doing the work the names should do.

I plan a pure rename with no logic changes. The confirm flags become `confirmed`, every netType read becomes `netType`, and in `controllerOnLoad` the rest become `rawDeviceId`, `productID` and `deviceAlias`. I use `rawDeviceId` because `this.deviceId` is the field that gets assigned, and a plain `deviceId` local would sit awkwardly beside it. One option is to go further and pull the repeated netType lookup into a shared accessor, since it appears three times. I am not doing that. Each site handles null differently: a `?: 0` cast to Number in two places, and a `var` reassigned to 0 in `onPageShow`. Merging them would risk subtle differences in what gets passed to `numberEquals`, and this task is about readability only. I also leave `s` in the productID `when` alone, because it is a short-lived cast target and renaming it adds little.

For edge cases, I have to check that no new name shadows something it should not. Each `confirmed` lives in its own lambda. The `netType` in setup and the one in `onPageShow` are in separate closures. The `netType` in `controllerOnLoad` is local to that function. In `onPageShow`, `netType` stays a `var`, because the null check assigns 0 to it. The casts stay as they are: `as Boolean` for confirm, `as Number` where used, `as String` for deviceId and deviceAlias. That way a missing deviceAlias behaves exactly as before. The comments next to these lines already describe the semantics, so they need no edits beyond still reading correctly with the new names.

The same kind of cleanup fits other generated-style pages. For example, a door-circle component has `v1` for the deviceInfo prop, and the phone-code login has `p1` for the system info. Those should get descriptive names in the same pass so the codebase is consistent. I should search for other single-letter locals in lifecycle code and decide on each case.

Because this is a rename, tests should confirm that behaviour is unchanged rather than test new behaviour. On load, netType 10 should set `isConnect` and any other value should not. A missing deviceId should give an empty string. The navigation title should equal deviceAlias. On page show, netType 5 should trigger all three calls, 10 should trigger only `notifyBleIsOpen`, and a missing netType should trigger nothing. A confirmed `connectBle` should retry once, and an unconfirmed one should not. The main guard is that the code compiles and the existing flows run the same way.